On the track photo screen, a photo that has been pinch-zoomed or dragged does not stay where the user left it. Any redraw that comes without a new gesture step, such as an invalidate from elsewhere, shifts or rescales the image again. A drag made of several quick moves between frames keeps only the last move, so the image lags behind the finger. Large photos can also be fitted on the wrong side when first shown. The image should hold its scale and position across redraws and follow the finger exactly. A regression test should pin this down.

The zoomable photo view has two drawing paths. One applies a pinch scale step using `scaleRatio` about `focusX`/`focusY`. The other applies a drag step using `dragDx`/`dragDy`. Each path computes new offsets, stores them in `offsetX`/`offsetY` and draws the bitmap with the resulting matrix. The pending step is never cleared after it is applied, though. If the view redraws with no new touch, the same `scaleRatio` or drag delta gets applied a second time on top of offsets that already include it. A zoomed image keeps growing, and a dragged image keeps sliding. The move handler also assigns `dragDx = currentX - lastX` instead of adding to it. When two moves arrive before the next frame, the first one is lost.

My fix treats the pending values as "not yet applied" amounts. In the drag branch of the touch handler, moves add into `dragDx`/`dragDy`, so everything since the last draw builds up. The existing bounds checks then clamp the built-up value against `offsetX`, which is still the last applied offset, so those checks stay correct. After the drag drawing path writes the new offsets, it resets the deltas to zero. After the zoom path applies its step, it resets `scaleRatio` to 1, and I initialise the field to 1 as well, so no step means no scaling. I considered a "dirty" flag that skips reapplying when nothing has changed. Resetting to identity values is simpler, keeps each draw path self-contained, and naturally handles several moves arriving in one frame.

Two smaller faults sit in the same class. The initial fit compares `bw - viewWidth` with `bh - viewHeight`, which are pixel overflows. The side that needs the stronger shrink is the one with the larger ratio, so I will compare `bw / viewWidth` against `bh / viewHeight`. The view also overrides `equals`/`hashCode` based on its bitmap. While the bitmap is null it never equals anything and hashes to -1, and its hash changes once a bitmap arrives. Since the view is itself a Picasso `Target`, it probably serves as a key on Picasso's side. A key whose identity shifts mid-request is fragile, so I will fall back to the object's own identity.

There are edge cases to keep in mind. The clamps set `dragDx` to 0 when a move would pull the image past an edge. With accumulation, this discards any pending amount, which is acceptable because the edge has been reached. A pointer-up after a pinch must not leave a stale `scaleRatio` either, and the reset on draw covers that.

The test drives the real screen. It registers Picasso's provider, creates a finished route in `TrackDatabase`, sets it as `MyApplication.currentRoute`, and opens `RoutePhotoActivity2`. It taps the first thumbnail in `gvPhoto`, then idles the main looper in short steps until the pager's first page has a `zoom_image_view` whose `bitmap` field is set. A canvas subclass records the matrix passed to `drawBitmap`, so I can read the scale and translation values after each `draw`.

The test should pin down several things. Two fingers spreading from 40 to 160 px about the centre give a scale of exactly 4. Drawing a second time returns the identical matrix. After the second finger lifts, one-finger moves of 10 and then 20 px left, both issued before a draw, shift the translation by exactly 30. Another redraw leaves the matrix unchanged. Finally the test tears down the activity and closes the database.